The notification-posting code in Cocos2dxLocalNotification uses cryptic local names, `pkid` for the small-icon resource id and `notfi` for the built notification, which makes the method harder to read and maintain. They should be renamed to self-describing names, with behaviour left unchanged.

The method looks up the drawable named "icon" through `getResources().getIdentifier` using the package name. It stores the result in `pkid` and passes it to `builder.setSmallIcon`. Later it builds the notification into `notfi` and hands it to `notificationManager.notify(pID, ...)`. `pkid` reads like a package id, but it actually holds a drawable resource id. `notfi` is just an abbreviation. Both mislead or slow down a reader. Renaming them to `iconId` and `notification` states what they hold.

This is purely local renaming. Both variables are method locals, so nothing outside this block refers to them, and no other file needs to change. The lookup arguments, the builder calls, the pending intent flags and the notify call stay exactly the same. I keep `pID` as is, since it is used in the notify call and its name still needs a separate look. There is no behaviour to test. A build that compiles and still posts the notification with the same icon is enough.